The incident database's pooled statement classes, such as IncidentDeleteStatement, extend a base class from the unclear package v4 named RoomStatementPool. They should extend Room's own shared-statement base class instead, so they follow the standard Room contract and stay maintainable.

Today IncidentDeleteStatement extends v4.RoomStatementPool. It holds a variant int set in its constructor, and createQuery switches on that variant to pick one of four SQL texts. The class comment says 0 and 1 are fixed values and anything above 2 falls to the category delete. The v4 base is an unclear local layer, but the class only relies on it for the constructor that takes a RoomDatabase and for the createQuery override. That makes androidx.room.SharedSQLiteStatement the natural replacement, and I am not adding another wrapper.

The class body stays as it is: variant, the constructor and the SQL switch. Only the import, the extends clause and the override comment change. The sibling statement classes in this package need the same switch, for example DbStateRevisionDeleteStatement, ZenreVoStatement, UserDeleteStatement and OnlineStatusStatement. Callers that use acquire and release probably need a look to confirm the signatures match. A test should check that createQuery still returns the same SQL for each variant. It should also check that the statements still bind and run against a Room database.